When a continuous PTZ command fails on a generic ONVIF camera, the method still reports success. A failure is only logged. Callers cannot tell whether the camera actually moved. The method should return an error code when the command fails so callers can react.

Right now the continuous PTZ path in SimpleGenericOnvifCameraControl first initializes the ONVIF core and PTZ service. It then calls sendContinuousPtzCommand with the first profile token and the pan, tilt and zoom speeds. On success it notifies videoSrv. If an exception is thrown, the catch block logs two warnings and nothing else, so the method returns whatever errorCode already holds. The existing comment says plainly that this means 0 whether or not the camera accepted the command.

The smallest fix is to set errorCode to -21600 inside the catch and update the comment to match. This keeps the method's existing shape of a local errorCode that is returned at the end. I would rather do this than rethrow, which would probably change the contract for callers. videoSrv.notifyForCameraControl stays inside the try, so on failure it is still skipped. I still need to check what errorCode starts as and whether callers treat any non-zero value as failure.

A test should mock the PTZ service to throw and assert the return value is -21600. It should also confirm the success path still returns the default and notifies videoSrv.